Caught exceptions across the app go through a homegrown crash.CrashReporter wrapper. Call sites are inconsistent: some use instance(), some getInstance(), and the methods vary between report, recordException and logException. We want every handled exception reported directly to Firebase Crashlytics in one uniform way, so caught errors reliably reach the crash dashboard.

In the comment-entry handler of ImageGifFeedDetailCallbacks, a failure while building the CommentEntry is caught and passed to CrashReporter.instance().report(e). Other files reach the same wrapper through getInstance() and call report, recordException or logException. That is three method names and two accessors for one job, and it is probably unclear what each does or whether they differ at all. I don't want to standardize on one of the wrapper's own spellings. I would rather drop the wrapper and call FirebaseCrashlytics.getInstance().recordException(e) everywhere. That is the SDK's documented API for non-fatal exceptions, and it removes the indirection.

Behaviour in the catch blocks stays the same. The exception is still only reported and never rethrown, and any fallback code after the call, such as hiding reaction icons or resetting text, is untouched. The import swap has to happen in every caller, both Java and Kotlin. After that I need to check that no crash.CrashReporter references remain before the class can go. A test should confirm that a forced exception in this handler goes to Crashlytics and does not propagate.